The protocol object behind server popups is named Dialog2. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere that readers end up looking for. The class holds a title, a message, an optional checkbox, two button labels and a service code for a popup. It is used by the service code actions, the popup request packet and DialogInfo. I want it renamed to something descriptive, and I want every usage and comment that mentions it updated. Behaviour must stay exactly the same.

Dialog2 is a final PropertyBagProvider with a private constructor. It reads title, message, button texts and serviceCode from a bag. Its static from(BagHolder) returns null for a null holder and otherwise builds from the holder's bag. Callers reach it through that factory. PopupRequest.getPopup passes the "popup" bag, DialogInfo's constructor does the same, and ServiceCodeActions uses it in four places: the showResult parameter, the confirmation field of ServiceCodeEntryData, the return type of its getConfirmation, and the parcel-reading constructor.

The name PopupDialog matches how the object is used. It is the "popup" bag in the protocol, and getPopup already returns it. I am only renaming. I keep from(), the private constructor and the field reads as they are, so the null-holder case, the parcel round trip and the point where agreements take priority in showResult do not change. I could add a deprecated alias called Dialog2, but that keeps the confusing name alive. A clean rename is better while the callers are few.

Besides the class file itself, PopupRequest, DialogInfo and ServiceCodeActions need their imports, types and from() calls updated. The comments in PopupRequest and DialogInfo that mention Dialog2.from also need the new name. I still need a search for any other references, such as other Java files, reflection strings or ProGuard rules. The compiler is the main check. A small test can confirm that from(null) still returns null, and that a ServiceCodeEntryData written to a parcel and read back still has its confirmation strings intact.